On screens whose title bar carries both a text button and an icon, setting the icon through the title view's setRightIcon replaces the text button, so actions like Save in the blog editor vanish. Both should stay in the title. The wallet tests should also drive the real title-bar buttons rather than calling listeners directly.

Today TitleView.setRightIcon just forwards to setRightBtn, the same slot a text button like Save uses, so whichever is set last wins. I'll route it to the second right button instead, so the icon sits left of the right button and the text button stays. That moves the icon for every caller. ImageBrowsePreviewActivity wants its check mark in the right slot, so I'll switch it to setRightImgBtn; other callers of setRightIcon probably still need a look. In the blog editor the publish-menu icon then lives at img_right_second, and view_right becomes the save that keeps the draft and leaves. The send-blog test should tap both, dismissing the popup in between.

In the wallet tests, the Alipay check currently builds a SaveClickListener and calls onClick(null), which never proves Save is wired into the title. I'll tap the first child of view_title_menu through StandIns.tap instead. The test should pin that an empty account gives the tip_account_empty toast without finishing, and that a padded address comes back trimmed. The balance test should also tap view_left and check the screen finishes.